Our generated members injectors for field injection, such as the one for InviteParticipantViewModel's vsisService, do not record which field each static inject method writes. We want every such method to carry the fully qualified field it targets, so tooling that reads these classes can link setter to field. This should match what current Dagger output looks like.

Right now InviteParticipantViewModel_MembersInjector exposes a static injectVsisService that assigns instance.vsisService directly. Its Javadoc says it is static so InviteParticipantViewModel_Factory can reuse it. Nothing on the method ties it to the field it writes, so a reader can only find the field by parsing the method body. The same gap exists in every other members injector: the launch and conference view models, VsisServiceImpl, the activities, CallService and the rest. Newer Dagger probably expects each such method to carry a field-signature marker.

I'll import dagger.internal.InjectedFieldSignature and annotate injectVsisService with the string "gov.va.vamf.vavideoconnect.ui.inviteparticipant.InviteParticipantViewModel.vsisService". The format is package, class, then field name. I'll do the same in the sibling injectors. Where a method already has a qualifier such as @Named or @Assets, that qualifier stays and the new annotation sits beside it. The method bodies stay as they are. A check should confirm that each annotation string names the exact field its method assigns. It should also confirm that the project still compiles against the Dagger runtime that provides this annotation.